The preference helpers that manage the per-user queue of showtimes still waiting for a rating are named as if they handled channel favourites. This misleads anyone reading the rating dialogs or the resume check. Rename them so their names describe the must-rate list they actually manage.

AppPreferences keeps a per-user JSON list under mustRateListKey. Adding an entry skips any id already stored. Removing takes the first entry. MainActivity.onResume reads the list and prompts for a rating of the first showtime. So the store is a queue of showtimes the user must rate, yet the methods are called addChannelFavorite, getChannelFavorites and removeFirstFavorite, and the add parameter is named channel. In this dialog helper, the negative-button handler queues the showtime, and the rating callback pops the first entry before reporting the rating. Both read like favourites code. I am renaming the methods to addToMustRateList, getMustRateList and removeFirstFromMustRateList. That way the storage key stays the same and already-saved data keeps loading.

No behaviour changes. Every caller has to move at once: this helper, MainActivity, and the tests in ClientRulesTest and RatingTest. The existing tests already cover the behaviour that matters: duplicate ids are skipped, removal is from the front, lists are kept per user, and removing from a missing list does nothing. They only need the new names. The comments here still say "favourite" and probably need a look too.